The account-backend tests (registration, login, password reset, account, account settings) each stop the stub server and Koin in their own teardown. They do not undo everything the backend setup creates, so state leaks into later tests. Teardown should fully reset that setup, and it should be defined once rather than repeated in every class.

Right now every test class that calls startAccountBackend has an @After that runs server.stop() and stopKoin() inline. startAccountBackend probably does more than start the server and Koin; it seems to register a FirebaseApp as well, and nothing removes that. The next test's startAccountBackend then finds an app already registered, which can clash with or reuse stale state. I should check exactly what startAccountBackend initialises before relying on this. Adding the Firebase cleanup to each of the five copies would repeat the same problem, with the next copy drifting out of sync.

So I'll add stopAccountBackend(server) next to startAccountBackend. It stops the server, calls stopKoin, and deletes every FirebaseApp for the application context. Each teardown becomes a one-line delegation, and the now unused stopKoin imports go away. A test worth adding: run two backend-using tests in sequence and check that the second starts cleanly, with no leftover Koin or Firebase app.